Clean up a few misleading spots in the LED constants helper class. Two of its four-value helpers carry "clamp" names, yet they only return the smallest and the largest of four floats. The first colour fallback is a bare negative integer literal. The big-endian int reader contains a stray "+ 0" that depends on operator precedence. Behaviour should stay exactly as it is, but the code should say what it does so readers stop misreading it.

Today clampFloat returns the smallest of its four arguments and clampFloatReverse returns the largest. Their doc comments already say so, but the names suggest clamping a value to a range, and that is not what they do. I'll rename them to minOf and maxOf. A caller in the drawing view uses them to floor the top-left corner and ceil the bottom-right corner of a frame's pixel box, so those four calls have to change in the same step. I'll also search the project for any other callers before renaming. In colorAt, the fallback for index 7 and up returns -65536, which is 0xffff0000. Color.RED expresses the same value by name and equals presetColors[0]. I'll keep the unguarded negative-index note in the comment.

In readInt32, "<< 24 + 0" parses as "<< (24 + 0)" because + binds tighter than <<, so dropping "+ 0" changes nothing. The comment that explained the precedence trap can then go. The rest of the comment stays, including the {0, 0, 1, 2} → 258 example and the note about negative results. A test should pin down that behaviour: {0, 0, 1, 2} gives 258, and a first byte of 0x80 gives a negative int. It should also check that colorAt(7) equals presetColors[0], and that minOf and maxOf return the extremes when the minimum or maximum is in each of the four positions.